Screens that start a version check have to keep the result callback in a field, because the check task only weakly references it. If a caller passes a callback inline, it can be collected before the result arrives and the update result is silently lost. Callers should be able to pass a callback directly and still receive the result.

Right now TabHome keeps a private final updateCallback, an UpdateInfoCallback built with this. The comment on it says the task only weakly references the callback, so the page has to hold it. AboutUsAct does the same thing with its AboutUsUpdateCallback field, which handleAboutUsClick sets before it calls start(). This is a trap for any new caller. A field is the only thing keeping the callback alive, and forgetting it fails without any error. I want the task returned by UpdateManager.createVersionCheckTask() to hold its callback strongly, so that the page no longer has to.

Once that holds, I drop both fields and pass new UpdateInfoCallback(this) and new AboutUsUpdateCallback(activity) straight to setCallback. The reference that matters for leaks is then the one from the callback to the activity. I need to confirm that these callbacks still hold their activity only weakly, or that they check state such as AboutUsAct's destroyed flag, so a slow check does not keep a finished screen alive. A test should show that an inline callback still fires after a forced GC. It should also show that a destroyed activity can still be collected while the check is still pending.